Subscribers to observable results are inconsistent: some override `onNext`, others `onEvent`, and the retry callback target uses `onRetry`. The sink and callback interfaces are taking new method names (`emit` and `call`), and every implementer must be updated so the project compiles and behaves as before.

Here, `CachedResultSubject` subscribes an anonymous `Observable.Sink<Result<T>>` and overrides `onNext`. When a result is terminal or cancelled, the subject ends. Any other result goes to `cacheManager.createCall` with its errors. That call takes an anonymous `CallbackTarget` whose `onRetry` runs `start()`. Once the sink method becomes `emit` and the callback method becomes `call`, these `@Override` annotations stop matching and compilation fails. So the fix is to rename the two overridden methods here and keep their bodies exactly as they are. I am not adding adapter or default methods that forward the old names. Keeping both names would leave the same inconsistency that caused this work.

Other implementers need the same rename: `ResultPipeline`, `KioskProfileController`, `RestartMonitor`, `ActivationPresenter`, `CurrentStoreManager`, and `BaseTask`, whose javadoc and comments also mention `onRetry`. I still need to search for any remaining `onNext`, `onEvent` or `onRetry` overrides. The existing tests should confirm two things: terminal or cancelled results still end the subject, and a retryable failure still restarts through the callback.